The transition helper base class still depends on in-house helpers for reading and setting view transition names, checking whether a view is laid out, and running work on the next pre-draw pass. Its `runWithoutTransition` hook also takes a home-grown state object. The rest of the project is moving to the standard androidx types, so this class should use the androidx equivalents too. Its public hook should accept androidx's cancellation signal, so subclasses and fragment code can work with it directly. Naming, restore and screen-rect behaviour must stay as it is.

Today this class does all its transition-name work through `TransitionCompat`. That covers the tree walks that collect named visible views, the map of named views, clearing names in `prepareSetNameOverridesReordered`, the swap-and-restore of names between out and in elements, and the two override routines. The laid-out check in `calculateScreenRect` goes through `TransitionCompat.isLaidOut`. Every deferred rename is scheduled with `PreDrawUtils.runOnPreDraw`. `runWithoutTransition` takes a `TransitionState` that it ignores; it just runs the runnable.

These are local copies of things androidx already provides: `ViewCompat` for transition names and `isLaidOut`, `OneShotPreDrawListener` for a single pre-draw callback, and `CancellationSignal` for the cancellation handle the fragment side passes around. The neighbouring code is being moved the same way, with WorkManager continuations now using `ExistingWorkPolicy`, `WorkRequest` and `Operation`, and the DAO using `RoomDatabase` and `RoomSQLiteQuery`. Keeping private copies here means two sources of truth, and callers that already hold androidx types can't hand them over without converting.

I could make `TransitionCompat` and `PreDrawUtils` delegate to the androidx classes and leave this file alone. That only keeps a layer of indirection that nobody needs. I'll call `ViewCompat` and `OneShotPreDrawListener.add` directly at each site and change the hook's parameter type to `CancellationSignal`. The surrounding logic stays the same: which views count as visible, the depth-first order in which a later duplicate name replaces an earlier one, recording null names so the restore is exact, and the matching of overrides by key or value. Only the helper calls change.

The behaviour to watch is the pre-draw timing. The swapped names must last until the next pre-draw and then be restored exactly once, and the two override routines must rename once on that pass and no more. `OneShotPreDrawListener` is built for one run, and it probably also removes itself when the view detaches. I still need to check whether `PreDrawUtils` did the same. If it didn't, a view detached before drawing could now keep its swapped names. I also want to confirm that `ViewCompat.getTransitionName` and `setTransitionName` treat null the way the old helpers did, both when clearing names and when restoring a recorded null. The rename in `mapSharedElementsIn` relies on that, because an unmapped name becomes null. Likewise `ViewCompat.isLaidOut` must report false for an unlaid view, so that `calculateScreenRect` keeps returning early and leaves `rect` untouched.

Changing the `runWithoutTransition` signature breaks every subclass that overrides it and every caller that passes a `TransitionState`. Those all need updating to `CancellationSignal` in the same step. The new imports come in, and the old helper classes probably become unused once the other files move over. Whether to delete them needs a look across the project.

Tests should check the following. After the reordered name override, the out views have no names and the matched in views carry the out names. After one pre-draw pass, every view has its original name back, including ones that started as null. The key and value override routines apply only on pre-draw and give null when there is no match. `calculateScreenRect` leaves `rect` unchanged for a view that is not laid out. `runWithoutTransition` runs the runnable immediately with any `CancellationSignal`.